The scan connection has to start the video scan the same way it starts the photo, document, blurry and thumbnail scans. It builds each scan from its own shared state holders, in its own fixed order, and then asks the scan to run. The video scan only takes its arguments in a different order and needs a caller-supplied coroutine scope, so the connection cannot drive it like the other scans.

Today VideoScanCoroutine has a single primary constructor. Its parameters run in their own order: selected items, scanning state, saved selection, context, and so on, ending with total count and prefsHelper. It runs only through invoke(scope), which needs a CoroutineScope from the caller. The other scans are being made to fit one shape. ImageScanTask gets a secondary constructor in the connection's order plus a scan() method, and DuplicateScanWorker wraps runDuplicateScan with scan().

I could reorder the primary constructor, but existing callers probably depend on that order, so I'll add a secondary constructor instead. It takes the connection's order, starting with scanningState, hasSelection, isDone, progress, totalCount, stopFlag and prefsHelper, then the compose states, context, service and the two lists. It forwards them to the primary order. The main risk is wiring two same-typed parameters into the wrong slot. The flows and MutableStates share types, so the compiler won't catch a mix-up, and the forwarding needs careful review. I'll also add scan(), which opens its own coroutineScope and calls invoke with it. That way the scan finishes only when its children do. A test should build a scan through the new constructor and check that each flag, such as stopFlag and isBusy, reaches the field it names.